The Facebook banner listener in ChannelDetailsActivity spells out com.facebook.ads.Ad and com.facebook.ads.AdError in full on every callback. That makes the code noisy and inconsistent with the rest of the project, where short type names are used. The callbacks should read cleanly with simple names and behave exactly as they do now.

The anonymous com.facebook.ads.AdListener attached to mAdViewFacebook overrides onError, onAdLoaded, onAdClicked and onLoggingImpression. Each parameter is written with its fully qualified name. The callbacks only log through Log.d with the "motya" tag or do nothing, and none of that changes. The same cleanup is happening in the video player activity, where android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, so this is a readability pass across files and not a behaviour change.

I only shorten the parameter types to Ad and AdError, and I leave the new com.facebook.ads.AdListener() expression as it is. For that to compile, Ad and AdError must resolve to the Facebook classes. I still need to check the file's imports: either add com.facebook.ads.Ad and com.facebook.ads.AdError, or make sure no other import, such as an AdMob class, claims those simple names. If one does, the overrides would stop matching and the build would fail. The only useful check is a successful compile plus seeing the same log lines on banner load or failure.